The hotel brand lookup helpers in Constant carry needless noise. There is a redundant cast on the iterator result, and getTargetBrand uses a throwaway local just to return a map value. Tidy them so they read plainly, with no change in behaviour.

In getTargetBrand I walk the keys of HOTEL_BRAND_MAP with an Iterator<String>. For each key I check whether merchantName contains it, and on a match I return the mapped brand. If nothing matches, I fall back to returning merchantName. The iterator is already typed as Iterator<String>, so casting it.next() to String does nothing and only adds clutter. The local brand in getTargetBrand exists only to be assigned and returned at once, so I can drop it and return HOTEL_BRAND_MAP.get(tmp) directly.

The next method does the same key walk, so I remove the same cast there. Its brand variable is used in the equals comparison, so it stays. I'm not reworking the loops into an entrySet for-each. That would be a broader change than this cleanup needs. Behaviour, including iteration order over the map and the null handling, stays exactly as it is. A test only needs to confirm that known merchant names map to their brands and that unknown names come back unchanged.